Several places that launch activities pass intent flags as raw integers, such as 67108864 and 268435456, with comments added only to explain what the numbers mean. The launch flags should be spelled with their named Intent constants, so readers can see each launch mode directly. Behaviour must not change.

In VerifyCodeSubmitHandler, the success branch writes the isFirstBackupAndRecover preference, builds an intent for LocalContactActivity and calls setFlags(67108864). A comment is the only thing telling the reader that this is FLAG_ACTIVITY_CLEAR_TOP (0x04000000). That is fragile: if someone edits the number, the comment silently goes stale. Using Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code describe itself. I keep the comment's meaning, that an existing instance is brought to the top, and drop the numeric explanation.

The same problem shows up in the related callbacks. MissedCallRemindCallback uses 0x10000000, and NotificationActionHandler uses 268435456 in three places, including the launchPackage argument. Both values are FLAG_ACTIVITY_NEW_TASK, so I replace those too for consistency. The constants are compile-time values equal to the old literals, so nothing changes at runtime. A test, if one is wanted, would only need to check that the started intent's flags still equal CLEAR_TOP here and NEW_TASK in the other launchers.